The drawing screen no longer builds against the current base activity, utility classes and UI libraries. It calls members with short, unclear names on the top bar, the dialog builder, the toast helper and the image utilities, imports the zoomable image view from a package the project no longer uses, and overrides a back-handling hook by an old name. I want this screen on the same readable APIs the other activities are moving to. The title, back button, project button, connection check, save flow and unsaved-changes exit prompt should all behave exactly as they do today.

This activity sets up its top bar through single-letter calls on QMUITopBarLayout. It calls `u` for the title, `h` for the back button and `s(R.mipmap.ic_tp, R.id.top_bar_right_image)` for the right image button. The exit prompt is built with an unclear `b_2.a(activity)` builder, using `B`, `c` and `v`. It also relies on the base class and helpers by names that are going away: `activity` as the context, `App.getContext().isConnect`, `ToastUtils.s`, `toConnectDevice()`, `ImageUtils.getViewBitmap` and `ImageUtils.saveBitmap`. Back handling is done by overriding `showPromptDialog`. `ImageViewTouch` and `ImageViewTouchBase` are imported from a package under the editimage library.

The other activities are moving the same way. ImageTPActivity, WebScreenshotActivity and SplicingActivity now use `setTitle`, `addLeftBackImageButton`, `mContext`, `ToastUtils.showShort`, `hideLoading`, `ImageUtils.captureView` and `ImageUtils.savePng`. So the shared base and utilities are being standardised, and this file has to follow them or it stops compiling. I'll use the libraries' documented public API directly: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I'll also take the zoom view from `it.sephiroth.android.library.imagezoom`. A thin alias layer that keeps the short names alive would hide what each call actually does, and the sibling activities have already dropped those names.

For the base-class pieces I'll switch to `mContext`, `isConnected`, `startConnect()` and `handleBackPressed()`. These probably exist in AdActivity and App under those names, and I still need to confirm each one before relying on it. The back hook matters most. The unsaved-changes prompt must keep firing when `unsaved` is true, and both the confirm path and the plain path must delegate to `super.handleBackPressed()`. Because it is a Kotlin `override`, a wrong name fails at compile time rather than silently dropping the prompt. The connection guard on the right button keeps the same order: toast "请先连接设备", start the connection, return before `saveImage()`.

`mContext` now replaces `activity` for `LinearLayoutManager`, `Glide.with` and `savePng`. If `mContext` is the activity itself, Glide still binds to the activity lifecycle. If it turned out to be an application context, image loads would outlive the screen, so I need to check its type. The capture and write still run on a plain background thread, with `hideLoading()` and the screen switch on `runOnUiThread`. That threading stays as it is, though whether `captureView` is fine off the main thread depends on its implementation, same as before. The name is still taken after the last "/" of the path; with no slash, `lastIndexOf` gives -1 and the whole path is kept.

Beyond this file, every caller of the old ImageUtils methods and of the old base-class members has to move too. Any import of the old imagezoom package elsewhere, including layout XML that references the view class by its full name, probably needs updating. The Gradle dependencies also need to provide the sephiroth imagezoom artifact.

Tests should pin down a few things. Pressing the project button while disconnected shows the toast, triggers a connection and does not save. Pressing back with `unsaved` set shows the message with "取消" and "确定" actions. Cancel only dismisses, and confirm dismisses and proceeds with the default back behaviour. Back with nothing unsaved exits straight away. The saved file's name is the segment after the final "/".